The STD code screen's video ad callback still extends an unclearly named class (d.d.b.b.a.p.a) and overrides a bare a(). It should use the Mobile Ads SDK's public video lifecycle API, so the screen's native ad binding can register it through the public VideoController. It must still do nothing.

Right now StdFullScreenAdCallback keeps a Caller_STDCodeActivity reference and overrides a() with an empty body. The base class's name gives no hint of what a() means. Caller_STDCodeActivity.populateAdView is moving to UnifiedNativeAd and the public VideoController, and it registers this callback through setVideoLifecycleCallbacks. That call needs a VideoLifecycleCallbacks subclass, so the old base type no longer fits. Keeping it and adapting at the call site would leave the unclear name in place for no gain.

I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, which is probably the hook a() stood for. The body stays empty and the activity field stays, so the STD screen behaves as before. The @Override annotation will catch a wrong method name at compile time. The sibling callbacks, including the ISD, SIM, bank and caller ones, need the same change. A test should confirm that the callback registers cleanly and that a video ending has no effect on the screen.